The completion listener that bridges the remote-config Task into our reactive pipeline is written against opaque internal types. It casts to d0_2 and bi.b_2.a_2, calls methods named c, b and a, and treats the config as qf.e_2. Nobody can tell what it emits or when it drops an error. It should read in terms of the public RxJava 3 emitter and Firebase Remote Config APIs, and behave exactly as it does today.

In case 0, CompletionListener casts target to d0_2 and value to qf.e_2. On a successful task it calls c with a new FirebaseSharedConfig wrapping that config. On failure it checks that a() is false, requires a non-null exception, and passes it to b. Judging by how these are used, c is probably the success emission, a the disposed check and b error delivery. The sibling code is moving the same way. ResultCompleteListener now takes a SingleEmitter. RemoteConfigDefaults implements SingleOnSubscribe and gets its config from FirebaseRemoteConfig.getInstance(). FirebaseSharedConfig's constructor now takes a FirebaseRemoteConfig. So I retype target as SingleEmitter and value as FirebaseRemoteConfig, and map c, a and b to onSuccess, isDisposed and onError.

I keep the behaviour as it is and only change the types. The error still goes out only while the emitter is not disposed. A cancelled task with no exception still throws NullPointerException from requireNonNull, and I leave the comment saying so. The success path still emits without a disposed check. I swap the mh import for the FirebaseRemoteConfig and SingleEmitter imports. The other cases in the switch probably need the same look. A test should pin down three things: a successful task emits a FirebaseSharedConfig around the same instance, a failed task reaches onError only when the emitter is not disposed, and a cancelled task throws NullPointerException.